The DataStores class builds its storeProperties array of property descriptors for the Context data store delegates by passing each PropertyReference1Impl through a helper imported from gh.y_2. That helper is an opaque dependency with an unclear name, and it sits outside the standard Kotlin runtime that the rest of the file relies on. The seven descriptors should be produced through the standard Kotlin reflection entry point instead, so the class depends only on kotlin.jvm.internal. The array must keep the same names, getter descriptors, order and length, so the store delegates keep resolving their properties as they do today.

Right now storeProperties is a KProperty array of seven entries: widgetStore, bottomBarStore, brandingStore, distributorStore, placesStore, filtersStore and personalBudgetStore. Each entry is a PropertyReference1Impl that names DataStores.class, the property name, a getter signature taking a Context and returning a DataStore, and the flag 1. Each one is wrapped in y_2.c. The Javadoc above the array asks that names and descriptors stay in step with the getters, and that constraint still holds.

What y_2.c does is unclear from its name. Its job is to turn a PropertyReference1Impl into the KProperty the delegates expect, and kotlin.jvm.internal.Reflection.property1 is the standard runtime call for exactly that. It returns a KProperty1 that fits the KProperty array, and it hands off to the reflection factory when full kotlin-reflect is on the classpath. Calling it directly means DataStores needs nothing from gh, and it matches the kotlin.jvm.internal import that is already used for PropertyReference1Impl.

I could rebuild the array another way, for example by dropping the wrapper and storing the raw PropertyReference1Impl objects, since they are already KProperty instances. That skips the factory hook, though, and reads unlike normal Kotlin-generated code. Swapping only the wrapper call keeps everything else the same: the seven entries, their order, and every descriptor string. Those strings are not touched, so a typo cannot slip in. The delegates index into the array by position, so the order matters.

Outside this file, other code probably still imports gh.y_2 or calls y_2.c for the same purpose. I still need to search for it and decide whether those call sites move to Reflection too, or whether y_2 can be removed once nothing uses it. The gh.y_2 import here goes away, and the Reflection import takes its place.

A test should load DataStores, check that storeProperties has seven entries, and check that each entry's name, in order, matches the list above. It should also read one store through its Context getter, for example widgetStore, to confirm the delegate still resolves its property and returns a DataStore. The test should also confirm that loading the class does not throw when kotlin-reflect is absent.